The request helpers in the person-center HTTP class use local variable and parameter names that don't say what they hold. A variable called One holds the JSON parameter blob. Variables called username, token and s also hold JSON parameter blobs, not a user name or a token. A parameter named ADDRESS_ADD_TWO looks like a URL constant but is just whatever URL the caller passes in. This misleads anyone reading or debugging these calls. I'd like the names to describe their contents, consistent with the other HTTP helper classes, with no change at all to what any request sends.

Each helper in this class builds a small JSON string and either puts it into the request map under the "common_param" key or appends it to a base URL, then hands off to OkHttpUtil. The logic is fine. The local names are the problem. In getUserInfo_Two the JSON is called One. In myPageData it is called username, even though it wraps the user id in an object. In addressList_TWO it is called token, which mixes up the whole JSON blob with the single field inside it. In myCollection it is just s. addressAdd takes a parameter named ADDRESS_ADD_TWO, all caps like the URL constants this class inherits from HttpUrls, even though it is an ordinary argument. It probably also hides any inherited constant of the same name inside the method.

All of these JSON locals are the value of "common_param", either as the map entry or as the URL suffix. So I'll call each of them commonParam. The related helper classes in the same sweep already use that name for the same kind of value. One name for one concept makes it easy to grep across the request layer. The addressAdd argument becomes url, because it is only ever passed straight to OkHttpUtil.getInstance. Its javadoc @param tag has to change with it, or the doc goes stale.

I considered two bigger moves: pulling the JSON building into a shared helper, or switching these methods to build JSON with JSONObject throughout. Both would change the bytes on the wire in some cases. myPageData, addressList_TWO and myCollection concatenate the raw userId with no escaping, while getUserInfo_Two uses JSONObject.quote. Unifying them would quietly change how ids with quotes or backslashes get encoded, which is a behavioural change. The same goes for the Uri.encode call that only getUserInfo_Two makes, and for the literal "order " key with a trailing space in myCollection. I'm keeping those quirks exactly as they are, because the point of this work is readability, not protocol changes.

The risks are narrow. Every rename has to cover every use in the method. addressList_TWO uses the value three times: the map put, the Log.e call and the URL concatenation. Missing one would either fail to compile or, worse, pick up an inherited field of the same name. commonParam has to be checked against fields in HttpUrls for that reason, and url likewise for addressAdd. The public method signatures keep their names and parameter types, so callers are unaffected. The callers of addressAdd pass arguments by position, so renaming the parameter changes nothing for them.

Nothing outside this class needs to change for these renames. The sibling helpers in the home, wallet and sort HTTP classes are getting the same treatment in this sweep, so the naming ends up consistent across the request layer.

A useful test here is a characterisation test. For each touched method, capture the URL and form map passed to OkHttpUtil and assert they are identical before and after. The cases to pin are these: the encoded JSON query for getUserInfo_Two, the "common_param" map value for myPageData, both the map value and the URL suffix for addressList_TWO, the GET URL for myCollection, and addressAdd passing its url through untouched. Using a userId with a quote or a space in it would show that the escaping behaviour has not moved.